The portfolio menu handler on the assets screen no longer fits the shared dialog and config APIs. The wheel picker is now generic over its item type, and its dismiss call has a readable name. The config object and its storage read have new names. The portfolio picker's callbacks are renamed. This handler still uses the old forms, so it has to be brought in line for the screen to build and behave as before.

Right now PortfolioMenuSelected implements a function type that takes a raw WheelPickerDialog and a Portfolio. It closes the menu through the oddly named D0(), and it reads the portfolio limit from fragment.appConfig.localStorage.get. It also builds PortfolioPickerDialog with onCancel, onApply and onDelete. The shared dialog and config types have moved on. The picker is typed by its item, so this handler should take WheelPickerDialog<Portfolio>, which is how PortfolioMenuAction already declares it. Closing the menu goes through dismiss(). The config is reached as fragment.talmelorConfig with a read method. The picker dialog's callbacks are now onCloseListener, onSubmitListener and onDeleteListener. I follow the renames everywhere and don't wrap the old names, so there is one vocabulary across handlers.

Behaviour has to stay the same. Dismiss still runs before the when on item.id. A portfolio list that isn't loaded yet still counts as zero. The limit still defaults to 5 and also falls back to 5 when the read gives null. The check stays size > limit, with the same toast. DismissDialogAction, PortfolioEditConfirm and ShowPortfolioNameDialog keep their places under the new parameter names. I still need to check that their function signatures match what the new parameters expect. A test should pin down that dismiss comes first for every id, that the limit falls back to 5, and that the picker dialog is shown only when size does not exceed the limit.